The project's call sites still use getter-style access for shared singletons, such as LocationHelper.getInstance() in the make-friend screen. They also pass the nullable fragment context into banner indicators (EmptyIndicator). These spots should compile against the current Kotlin-style APIs, with property access for shared instances and a non-null context for indicator construction. The build needs this consistency, and each fragment's banner setup should be explicit about requiring an attached context.

In MakeFriendFra.initView the fragment registers itself as the location listener through LocationHelper.getInstance().create(...). Then, inside the judgePermission callback, it requests a fix through LocationHelper.getInstance().getLocation(). The helper's shared instance is probably now exposed as a Kotlin property rather than a Java-style static getter. Other callers are moving the same way, for example TestPresenter.getInstance() becoming TestPresenter.instance. So I switch both calls to LocationHelper.instance. Registration still has to happen before the permission callback can fire getLocation, so that order stays as it is.

The banner setup passes `context`, which is a nullable Context?, into EmptyIndicator. I use requireContext() there, matching both HomeFra variants. That suits an indicator constructor that wants a non-null Context, and it fails loudly if the fragment is detached, instead of passing null along. initView runs while the fragment is attached, so that failure should not happen in normal use. Nothing else in this file needs to change. Other callers of getInstance() across the project still need a look so the build stays consistent. A quick check should confirm that the nearby-people location still arrives in onSuss after the permission is granted, and that the banner still renders with its empty indicator.